ProfileSyncController sets up its semantics as if it were a text field. It registers actions under Compose text names such as autofill, set text, insert at cursor, copy, cut and paste, and stores values through plain semantics-key calls. Its real operations are init, load, list, export, size, icon, settings, badge, shortcut and restore, so anyone reading or extending the setup must translate every line in their head. I want the registration written in the controller's own vocabulary. Every key, value and enable/version condition must stay exactly as it is today, so consumers see no difference.

Today the setup method does three things. It writes four values through SemanticsPropertyKey.setValue: the app context from state, the callbacks' app context, the packed selection wrapped in a PackedRange, and a fresh AndroidAutofillDataType. It writes the enabled flag the same way. The remaining entries go in through emitter.bind, keyed by SemanticsActions constants and holding CallbackWrapper objects around MultiFunction, IndexedHandler or ConfigAction. The conditions matter. When the controller is disabled it also binds emptyDispatcher, to Unit.INSTANCE. SetText and InsertTextAtCursor are bound only when value5, the isEnabled read, is true. CopyText needs a non-collapsed packedSelection, and CutText needs that plus isEnabled. PasteText needs only isEnabled.

The code is correct. The trouble is that it says "text field" everywhere while the controller means profile sync actions. Renaming the SemanticsActions entries themselves would break every other user of them. So I plan to alias them: a holder of constants named after the controller's operations, each pointing at the same SemanticsPropertyKey instance. Lookups and equality then stay the same for consumers.

For the value writes I want a small dispatcher interface with a bind(receiver, value) method, and SemanticsPropertyKey implements it by calling setValue. The emitter gets a default addHandler that just calls bind. A wrapper around CallbackWrapper and a handler type that forwards invoke to a MultiFunction of the same mode give the action objects the controller's names. Because the wrapper extends CallbackWrapper, that class has to become non-final. The text-layout registration moves behind a FieldInfos.register helper that delegates to ViewBinder.getTextLayoutResult. I prefer this to a wholesale rename of the shared helpers, because every layer only delegates and nothing outside the controller has to change.

There are edge cases I still need to check. The action handlers are now a forwarding handler instead of a bare MultiFunction. Any consumer that tests the stored action's type, or compares it for equality, would behave differently, so those call sites probably need a look. The value bound under emptyDispatcher changes from Unit.INSTANCE to a constant with an unclear name. I have to confirm that it is the same object, or at least equal to it, so that anything checking for presence or equality still works. Once that is confirmed, the kotlin.Unit import can go.

Next to each dispatcher write, I read the matching property marker from FieldInfos.markers: 17, 18 and 19 for the three context and version values, 9 for the data type, and 25 for enabled. The marker array is built with 26 entries in a static block, so those indexes are in range. The markers are only read into locals and do not affect binding. Their value is keeping each write visibly tied to its property index.

A test should build a controller in each combination of enabled/disabled and collapsed/non-collapsed selection, then record every bind the receiver gets. It should check that the key set is identical to the SemanticsActions keys bound before and that each alias is the same instance as its original. It should confirm that emptyDispatcher appears only when the controller is disabled. It should verify that LOAD and LIST follow isEnabled, that BADGE needs a non-collapsed selection, that SHORTCUT needs that and isEnabled, and that RESTORE follows isEnabled alone. Finally, invoking each stored handler should reach the MultiFunction or ConfigAction of the intended mode.